Each group of UI tests has its own copy of a "tap" helper, and the copies behave differently. The live tests click and then run the main looper. The course tests run the looper first, because ButterKnife ignores a second tap until it has run. The profile tests click and then idle. The live copy also takes a root view plus an id, unlike the others. I want one tap that behaves the same in every test and takes the view to click, so taps are consistent across suites.

Today LiveBase has tap(View root, int id). It finds the child, calls performClick, then ShadowLooper.idleMainLooper so posted work runs. CourseScreens has tap(View), which idles first and then clicks, because of ButterKnife's debounce. ProfileBase has a tap(View) that clicks and then calls idle(0). Callers in LiveHostTest and LiveCardTest pass a root view and an id, which hides which view is meant and ties them to LiveBase's signature.

I'll drop all three local copies and rely on a single tap(View) in the shared AppTest base. To satisfy both needs, it probably has to turn the looper before the click, to clear ButterKnife's guard, and after it, so posted work runs. The ShadowLooper imports in LiveBase and CourseScreens then go. ProfileBase's userCentre uses tap, so it probably moves into the shared base with it; that still needs checking.

Every call site changes from tap(root, id) to tap(root.findViewById(id)). That covers LiveBase's type and watch, LiveHostTest and LiveCardTest. Where the root was a decor view, I can use main.findViewById directly. A missing id now fails with a null view inside tap rather than in the old helper, which is fine.

The existing suites are the test. Two taps in a row, like follow then unfollow on tv_add_focus in LiveCardTest, must both register. A tap that leads to posted work, like opening PlaybackActivity, must still be seen by the awaits.